If a TopOn banner is shown, closed before it first draws, and then shown again, the second show does not reliably end up with exactly one banner in the container. The new banner should display alone, and the load listener should fire once, regardless of the earlier close.

Today setupAdView2 guards only on setupState. close() resets that state to 0, so a pre-draw callback that arrives after a close is ignored. The gap appears when show() runs again before the stale callback fires. The new show sets setupState back to 1, the old callback sees 1 and goes on, and it sets up a view that belongs to the closed session. That can add a stale banner or report an extra "loaded" event. The state counter cannot tell the two sessions apart, because it returns to the same value.

The callback already receives the ATBannerView it was registered for. So I will also require that view to be the current bannerView, since close drops the view and show probably creates a fresh one. This needs no extra generation counter. Whether close actually clears bannerView and show really replaces it still needs a look. A test should show, close, show again, then idle and check three things: the container holds exactly one child, that child is the current banner view, and the listener recorded a single "loaded".